Editing a foe's label in the story editor does nothing sensible today. The label-edit action only knows promises (kind 15) and events (kind 18), so a foe's edit falls through to the promise branch. Foes need per-language labels, like promises and events, so faceless foes can be named.

ActionWithText is a Function1 that returns a copy of a record with text stored under language in its label map. The copy is made with MapsKt.plus, so the record's other languages are kept. It checks for kind 18 and builds an SkEvent. Every other kind, including 15, is treated as an SkVow. A foe sent through this path would probably hit a ClassCastException at the SkVow cast. The new foe card, DispatchUtils.renderFoe and FoeSection, shows a label field for faceless foes, so the edit has to reach a Foe.

I add a kind 21 branch before the promise fallback. It rebuilds the Foe through its full constructor and changes only label, keeping id, creature, at, face, count, goal, weakness and loot. Putting the branch before the fallback leaves the promise path as it is. The file's header comment needs to mention the new kind. A test should check that a Foe with kind 21 gets the new language entry, keeps its other languages, and keeps every other field unchanged. I still need to confirm that the caller that builds the edit passes 21 for foes.